The player screen's state collector sets and checks view visibility with bare integers: 0 for shown, 8 for hidden. Anyone reading it has to remember which number means what. Some files in the project even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. We want every visibility call and comparison in this collector to read as a named visibility state, the same as in the other listeners and view holders being cleaned up together with it. The screen must behave exactly as it does now, because this change is only about readability.

Right now PrireNixStateCollector controls the player screen layout through setVisibility calls with literal ints. In the loading-themes path it hides the badge, card, and footer's primaryStartControl with 8 and shows the toolbar root with 0. In the loadStep == null path it does the reverse for toolbar, footer control and card, and keeps the badge hidden. It also drives closeButton, logo, panel and divider with ternaries that pick between 0 and 8. In the ordinal 0 load step it hides the toolbar, card and footer control and shows the badge. In the error branch it hides the panel. The volume and adjust branches go further and compare getVisibility() with 0 to decide whether to disable controls, whether to run the hide animation, and whether the show path should fill seek bars.

The behaviour is fine. The problem is readability. A comparison like getVisibility() != 0 makes the reader translate 0 into "visible" before the meaning of the condition is clear. A mistaken 4 or a flipped ternary would be easy to miss. The sibling files in this sweep show the same pattern and also comments that only exist to decode the numbers, such as "0 and 8 are View.VISIBLE and View.GONE". Those comments can be removed once the code says it directly.

My approach is to swap each literal for the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This applies to both setVisibility arguments and getVisibility comparisons. These constants have exactly those values, so the compiled behaviour does not change. I considered adding small helpers like a setVisible(boolean) extension. That would change call shapes across many files and go past a mechanical cleanup, so I am keeping each expression's structure. The ternaries stay ternaries and only their operands change. View is already used as a type in this file (View rootView, View view4, View view6), so it is probably imported already. The files that lack the import need android.view.View added, as ItemUpdateCallback, SearchTextWatcher and CameraStateObserver do.

Each literal needs a careful check. 0 always becomes VISIBLE and 8 always becomes GONE. No 8 should end up as INVISIBLE, because that would keep layout space and change the screen. There is a similar literal 0 nearby that must not be touched: the comparison on trackInfo.length() != 0 is a length check, not a visibility value. The inequality checks on constraintLayout4 and constraintLayout8 must keep their meaning of "not visible", which covers both INVISIBLE and GONE. The equality checks on constraintLayout2 and constraintLayout6 stay strictly "is visible".

The same swap goes into the related files: SearchFocusListener, ItemUpdateCallback, LambdaDispatcher, the Kotlin SearchCallbacks, SearchTextWatcher, ActionableEffectViewHolder and CameraStateObserver. In those files I also trim the comments that only explained the numbers and keep whatever each comment says about the actual logic. More call sites elsewhere probably need the same treatment, and a project-wide search for setVisibility( followed by a digit should find them.

For tests, since nothing should change, the useful checks are state-to-visibility assertions. With a loading-themes state, the toolbar root should be VISIBLE while the card, badge and footer control are GONE. With a null loadStep, not recommendedSoundInProgress, and a non-null applyThemeProgress, panel and divider should be VISIBLE. A null applyThemeProgress should make them GONE. An empty trackInfo should hide the logo. For the volume panel, one test should confirm that seek bar setup runs only when the panel starts out not VISIBLE.